On use case diagrams, an extend condition note attached to an extend edge does not draw properly. Its connection starts at the edge, not at a node, and the layout treats that source like a node. Extend edges should show their «extend» stereotype label. When the extending use case is deleted from the diagram, the condition note should leave with it.

In AbstractDiagramLayoutManager, the code that builds a connection's reference data gets the source's TypedObject through getObjectFor on the edge's source context provider. It records the source reference whenever that end is registered and is not the edge itself. It also always copies source.getObjectLayoutData().getRectangle() into the source rectangle. That holds for nodes. An extend condition, though, starts at an ExtendEdge, and an edge has no rectangle that makes sense, so the note's connection probably gets anchored to bogus geometry. The target side already gives a rectangle only to a node. I'll make the source side match by guarding the rectangle with source.isNode(), while still recording the source reference so isComplete sees both ends. I'll also update the comment.

Other pieces of the same feature change too. ExtendCommentNodeImpl keeps its own layout features and no longer hands them to the edge, because the edge has no layout. ExtendEdgeImpl.getText returns the stereotype label unless the name is shown. The test should create two use cases, an extend between them and a condition from the extend to the diagram. It should then assert the «extend» text and that the diagram has three children, delete the source use case through DeleteDiagramCommand, and check that the use case is gone.